The study centre has no way to reach the server's chapter-consolidation paper answers and low-mastery flag, nor its daily study-time report. New screens, such as the report's study-time bar chart, need both. Without them, those screens have nothing to load.

StudyCenterRepo already gives out the Retrofit services that the study centre uses. Each one but the CSProService, which comes from DataManager.getInstance().csProService, is built lazily through DataManager.getInstance().createService against CSProService.baseUrl and returned from a getter, as the review API is with getReviewApi(). The new endpoints live in two new interfaces, CSProChapterConsolidateRepo and StudyCenterReportApi, but nothing in the repo hands them out. Presenters such as ReportBarChartPresenter reach services only through StudyCenterRepo.getInstance(), so they cannot call them yet.

I could add these calls to the shared CSProService. That would make a broad interface bigger, and it would tie these features to the data module. Following the existing pattern keeps them in the study centre module. So I add a lazy field and a getter for each, so that nothing is built until first use. Callers still pass the passport in themselves. A test should check that each getter returns the same cached instance on every call, and that the bar-chart presenter reaches the study-time list through getReportApi().